The share module refers to library classes and methods by short, meaningless names instead of their documented public names. Examples are `ViewPager.e`, an image-loader listener called `a_2`, jsoup elements typed as `g`, and calls like `doc.b("img")`, `e.d("src")` and `e.u()`. Nobody can read the page-parsing or image-loading code, look it up in the library docs, or build it against the standard support, jsoup and Universal Image Loader libraries. The module should use the libraries' real public API names throughout. Its behaviour must stay exactly as it is today: image collection, title and description extraction, check-in fetching and page-change handling.

Today the module does real work through names whose meaning is unclear. The page listener is a `ViewPager.e`. Pages are fetched with `org.jsoup.a_2.a(finalUrl).a()`, and the check-in body comes from `.a(finalUrl).b().f()`. `parseDoc` iterates `g` elements and calls `b`, `e`, `d`, `u` and `a` on documents and elements. Four image loads pass anonymous `a_2` listeners. The logic is fine, but it cannot be checked against the libraries the project actually depends on. The same pattern shows up in `CrashApplication`, `LoadImage`, `PhotoAlbumPagerModule` and several other modules with page listeners, so this is one part of a wider rename.

I map each call to its public counterpart by what the surrounding code expects, not by guessing from the letter:
- `doc.b("img")` returns `Elements`, so it is `select`.
- `e.e("data-type")` yields a boolean, so it is `hasAttr`.
- `e.d(...)` yields a string attribute value, so it is `attr`.
- The script loop reads script source and looks for `"var xissJsonData ="`, so `e.u()` is `data()`. Using `text()` would be wrong there, because it returns nothing for script contents.
- `doc.b()` with no argument feeds `webViewTitle`, so it is `title()`.
- `doc.a("meta")` is `getElementsByTag("meta")`.
- On the connection, fetching a `Document` is `Jsoup.connect(url).get()`. The string path that feeds `sendCheckInRequest` is `execute().body()`, the raw response text rather than a re-serialised document.

I keep those two fetch paths distinct, because re-serialising would change what the check-in request receives.

For the image loader, the anonymous listeners override only some callbacks, such as `onLoadingStarted` and `onLoadingCancelled`. That matches `SimpleImageLoadingListener`, whose empty defaults let each override keep compiling. `ViewPager.OnPageChangeListener` is the interface `pageListener` implements. I need to confirm its three callbacks are all still present in the anonymous class, since an interface, unlike an adapter class, supplies no defaults.

A few edge cases need care:
- The meta loop calls `elementStr.equals("description")` on the result of `attr("name")`. That depends on jsoup returning an empty string, not null, for a missing attribute, and the public `attr` does that.
- The existing null checks on attribute values become redundant, but harmless, so I leave them.
- The `hasDataType` pre-scan has to keep using `hasAttr`, so that pages with any typed image ignore plain `src` and `data-ke-src`.
- The description truncation and the `http://` prefix filter are untouched.

Nothing in the module's own control flow changes; only the identifiers change. The imports swap to `SimpleImageLoadingListener` and `org.jsoup.nodes.Element`. The sibling modules with `ViewPager.e` listeners need the same rename. `PhotoAlbumPagerModule`'s adapter base class and `CrashApplication`'s loader configuration also need their public names, or the build will mix both styles. I should probably search the whole project for the remaining short names before calling it done.

A test for `parseDoc` can parse a fixed HTML string with `Jsoup.parse` and check five things:
- With `data-type` images present, only their `data-src` values with the `http://` prefix are collected.
- Without typed images, `src` is used, and `data-ke-src` is used when `src` does not qualify.
- `shareBody.imageUrl`, when set, is the first entry.
- The title comes from the document title.
- The description comes from the first meta tag named description, truncated as the comment describes.

A script block containing `var xissJsonData =` should still be picked up. Beyond that, a compile against the standard library artifacts is the real check that every name now resolves.